If the activity that shows a loading dialog through BaseViewModel's showLoadingDialog is destroyed while the dialog is still up, the dialog is never dismissed. It stays tied to a dead window and keeps that screen reachable. The view model also keeps holding it. A loading dialog should close and be released together with the screen it was shown on.

Right now showLoadingDialog keeps at most one LoadingDialog in the loadingDialog field. If none is showing, it builds one from the given context, sets the message and shows it. Otherwise it only updates the message. Nothing dismisses the dialog when the host screen goes away. The view model can outlive its activity, so the field keeps pointing at a dialog that belongs to a destroyed window.

The fix is to register a DefaultLifecycleObserver on the context when it is a LifecycleOwner. Its onDestroy dismisses the dialog and clears the field. I capture the dialog in a local variable and clear loadingDialog only if it still refers to that same instance. That way, if a later dialog was created for another screen, an older screen's destruction won't null out the newer one. A context that is not a LifecycleOwner keeps the old behaviour, which is better than forcing a cast.

DrawerLayoutViewModel overrides showLoadingDialog with its own copy of this logic, so it needs the same handling. A test should destroy the host activity while a dialog is showing and check that the dialog is dismissed and the field is null. It should also check that destroying an old screen leaves a newer dialog alone.